The listener classes across the app, including the Audience Network banner listener, do their null checks through a helper called runtime.IntrinsicsKt. Its methods are requireParameter, requireExpression and throwUninitialized. These duplicate what the standard Kotlin runtime intrinsics already do. I want every listener to use the standard Kotlin null-check and uninitialized-property routines, so the code has one well-known dependency instead of a private copy. I want no change in what the callbacks do.

Today each callback in BannerAdListener, which are onAdClicked, onAdLoaded, onError and onLoggingImpression, starts by calling IntrinsicsKt.requireParameter on its arguments, using the names "ad" and "adError". onError also checks the adViewContainer field under the name "adViewContainer". After that it goes on to the preference-based StartApp fallback. The same helper appears in BannerLayoutListener, DownloadStateListener, ConsentCallbacks, ConsentInfoListener and InterstitialListener. Those files also use requireExpression for results such as getString and String.format, and throwUninitialized for a consentManager that is not set. Each of these maps one-to-one onto kotlin.jvm.internal.Intrinsics. requireParameter becomes checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. So I swap the import and the call sites, and I do not redesign the checks.

I keep every name string exactly as it is, including "this$0" and "$adViewContainer", because those strings end up in the exception messages. I also keep the "throw null" that follows the uninitialized call, because the compiler still needs it to see that the path ends. The Kotlin intrinsic throws a NullPointerException on a null parameter. I still need to check that the old helper threw the same kind of exception, or callers that catch it could behave differently. I also still need to check that the Kotlin stdlib is actually on the classpath, and I need to search the unlisted files for any remaining IntrinsicsKt users before I delete that class. A test should pass null to each callback and confirm the exception type and the parameter name in its message. It should also confirm that non-null calls still log and fall back as before.